When a filter condition or a formula uses split(), the extracted piece is spliced straight into the expression text. If that piece is not a plain number, the expression evaluator misreads it, for example a word becomes an unknown variable or stray characters break parsing. The wanted outcome is for split results to reach the expression as values, so text pieces compare as strings and numeric pieces stay numeric.

Right now both the filter-condition path and the formula path find each split(...) with StringUtils.substringsBetween. They break the argument on "&", work out the piece (keeping "0" when the value is null or the index is out of range), and then call replace to swap the literal "split(...)" for that raw string. The parsed expression then holds whatever text the row value contained. A numeric piece happens to work. A piece like "abc" turns into an identifier, and a piece with spaces, quotes or operators corrupts the expression. Wrapping the piece in quotes would still fail on embedded quotes, and it would turn numbers into strings.

What I want instead is to bind each result in the context jc under a generated name such as ktv_split0, ktv_split1 and so on, and put that name into the expression. I try Double.parseDouble first so numeric pieces keep arithmetic and comparison semantics, and I fall back to the string if parsing fails. The counter is local to each evaluation, so names don't collide within one expression. Both places need the same change. It is probably worth checking that no other part of the condition text could contain "ktv_split". A test should pin down that a non-numeric piece compares equal to a string literal, that a numeric piece compares numerically, that the missing-part default of "0" still behaves, and that several split calls in one expression resolve independently.